The empty dialog-slot lambdas sit in a holder called PreferenceKeys, which has nothing to do with preferences, and their instances are named oneInstance and twoInstance. Readers cannot tell what these slots are for. The holder and instance names should say what they are, and the doc comment should match.

ComposableContentLambda is a Function2 over Composer and Int whose kind field picks between two variants, 0 and 1. Its doc comment says these are the dialog slots that PreferenceKeys holds next to MessageShower's buttons. They carry no text, so they skip when they can and show nothing. The companion object exposes them as oneInstance and twoInstance. Both names are vague, and the holder's name points to preferences, which is misleading. I am moving the slot lambdas into a holder named for what it holds, DialogSlots. There they become firstEmptySlot and secondEmptySlot, beside chooseFolderButton and workingButton. I am renaming the companion fields to first and second so the wiring in that holder reads cleanly.

The kind values 0 and 1 stay where they are, so behaviour should not change. The fields stay @JvmField, so Java callers still reach them as static fields. What is left is to find every other reference to oneInstance, twoInstance and PreferenceKeys and update it, along with the doc comment. A test should confirm that first has kind 0 and second has kind 1, and that the dialog still renders nothing in those slots.